The shop journey test can pass or move on too early when it waits for the order list. The adapter reports one row while only the empty view is on screen, before any order has loaded. The test should wait until the placed order is actually in the list, so that its check of the first row's product name is meaningful.

After paying, the test opens HShopOrderActivity and waits until the rcv_shop adapter's itemCount equals 1. With a BaseQuickAdapter, the empty view also counts as one row in itemCount. So the wait can end while the list is still empty. The test then reads position 0, which may be the empty view rather than an order row, and the tv_order_good_name lookup can fail or give a flaky result.

I'll cast the adapter to BaseQuickAdapter<*, *> and wait on data.size == 1. That counts real items only and ignores the empty view and any header or footer, which is why I prefer it to itemCount with an offset. This needs the BaseQuickAdapter import and a short comment explaining why. The assertion that stays should confirm that the first row shows "高山绿茶 250g", so a loaded order is what the test really checks.